VideoListActivity talks to the video view using bare numbers: -80049 to send the player config and -80007 to recognise the back event. Readers cannot tell what these mean, and the values can quietly go out of step with the view. The code should say what each event is.

Today VideoListActivity passes the player config to videoView through sendCustomEvent with the literal -80049 and a bundle that holds "videoConfig". Its component event listener calls finish() only when the event id equals -80007. Both numbers are magic: nothing at the call site says which is "config" and which is "back", and a typo would fail without any error. I'll use named constants on BJYVideoView, EVENT_VIDEO_CONFIG and EVENT_BACK. They are probably already defined there, but I need to confirm that and check they carry exactly these values, or the app's behaviour changes.

Keeping the codes on the view class is better than local constants in the activity, because the view owns the event protocol and every caller then uses one definition. Other screens should be checked for the same literals. The layout-param cleanup in PlaybackExampleActivity, which replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT, follows the same idea. A test should confirm that the config still reaches the view and that the back event still finishes the activity.